When a view's active markup tool changes, the header strip keeps the previous tool's component and the new one is appended beside it. Over time the strip fills with stale tool controls. Only the current tool's component should be shown, and clearing the tool should remove it.

Today `addComponent` on `HeaderOverlay` just calls `panel.add(component)` and then `refresh()`. Nothing remembers what was added before. The caller is probably the view's event router, invoked on every tool switch, so each new tool leaves its predecessor's component in the panel. Passing null would end up in `panel.add(null)`, which is not a meaningful way to say "no tool".

I'll keep the current tool's component in a single field, `toolComponent`. On each call I remove the old component if there is one, store the new one, and add it only when it is non-null. Then I refresh as before. I considered removing everything from the panel, but that would also wipe the items added through `addItem`, so tracking just the tool slot is narrower. Callers that expected repeated calls to accumulate components need a look.

Tests should cover these cases:
- two calls leave only the second component in the panel;
- null removes the component and adds nothing;
- items added with `addItem` survive a tool swap.